The newer choice bottom sheets need a choice view model that fetches pages with the record value's options digest, and static picklists by offset. They also need to share the local and advanced searches that ZCChoiceViewModel already has. Today ZCChoiceViewModel is final and cannot be extended. It also no longer matches the choice record value, which is now generic and exposes its flags and same-reference choices under different member names. The existing choice view model should keep its current behaviour and be extendable, so the new sheets can reuse it.

ZCChoiceViewModel keeps the choice list for one field in zcChoices and posts every result as a Resource through choiceListLiveData, loadMoreChoicesLiveData and searchChoicesLiveData. Each load runs in a coroutine stored in task, so the sheet can cancel it, for example during typing in search. The class is final, loadChoices cannot be overridden, and task has a private setter. That shuts out the newer bottom sheets, which page by options digest instead of by offset but want the same search code and the same LiveData contract.

I'm opening the class rather than writing a second, independent view model. The local and advanced search paths and the filter and connection loads are meant to be shared. Copying them would give two places to fix every time. I mark only loadChoices as open, because that is the entry point whose fetch strategy differs. The subclass then adds its own load-more methods for digest paging and static picklist paging. Its coroutines must be cancellable through the same handle, so the setter on task becomes protected instead of private. The getter stays public as it is, so callers that cancel it keep working.

The record value is now generic, so recordValue becomes ChoiceRecordValue<*>. I'm also updating every place that touches its members. needToFetchFilteredChoices is now reached as isNeedToFetchFilteredChoices. The connection path, which gets all options in one call, marks the list complete by assigning isLastReachedForChoices = true instead of calling a setter. The two local searches read getChoicesWithSameReference() as a function. The semantics should stay as they are: after a successful filtered fetch or connection load, the list is marked as not needing a filtered fetch, and connection results are still marked as the last page.

The executeAsync calls currently pass application. That is the constructor parameter name, and inside a launched lambda in a method it is unclear what it resolves to. The view model's application is reached through a generic getter, so it probably does not map to a plain property. I'm switching these calls to getApplication(), which is explicit and also works unchanged from the subclass.

With a star-projected record value, casts like choices as MutableList<ZCChoice> are unchecked. The list handed back may be the record value's own list, so the later zcChoices.clear() in the searches could touch shared state. That behaviour is unchanged here, but worth keeping in mind. The subclass copies with toMutableList instead. The call to addChoices with an ArrayList<ZCChoice> needs a look to confirm it still type-checks against the generic parameter. Callers need matching updates as well. The bottom sheets hold recValue as ChoiceRecordValue<*>, read the failure from the Resource's error field, and cast choices into zcChoices. zcField in the base sheet is only set in the secondary constructor.

A test should check four things. After a lookup filter load or a connection load succeeds, isNeedToFetchFilteredChoices is false. The connection path leaves isLastReachedForChoices true. The plain and advanced local searches draw from getChoicesWithSameReference() and never fetch. When a subclass overrides loadChoices, its version is the one that runs, and the job it assigns to task can be cancelled by the sheet just like the base class's jobs.